GpsRefreshListener is wired to a Play Services task through an unclear interface, s3.b_2, whose callback method is o(l_2). Other code in the app is moving to the real Google Play Services tasks API. This class should plug into that API the same way, so that it can be registered as a completion listener on a location-related task. The behaviour on completion must stay the same: refresh the GPS location and show the toast.

At present GpsRefreshListener implements l.a_2 and s3.b_2. Its override o(l_2 e) ignores its argument. It calls activity.refreshGpsLocation() on the CollectCropInfo activity and shows a short "Refreshing GPS location ..!!" toast. The l_2 type is clearly the task type: elsewhere, s3.l_2 is becoming com.google.android.gms.tasks.Task, and its c/b methods are becoming addOnSuccessListener/addOnFailureListener. That makes s3.b_2 the completion-listener interface, so I swap it for OnCompleteListener and rename o to onComplete(Task).

I keep Task raw rather than adding a type parameter. The argument is never read, so a type adds nothing, and I keep the comment saying that any call refreshes. l.a_2 and w.s_2 stay as they are for now. Whoever registers this listener probably has to switch to addOnCompleteListener, and that still needs a look. A test should check that onComplete refreshes the location and shows the toast whatever the task's result.